The photo grid adapter no longer builds against the current camera and gallery helpers and the logging utility. The capture and gallery callbacks can now hand back no file or no Uri, for example when the user cancels. The adapter's log call uses an unclear method name that the utility library does not provide. The grid should compile again and keep working as before: photos are inserted before the add icon, the icon disappears past the limit, and a cancelled capture or pick adds nothing.

Today the adapter registers a camera launcher whose callback passes the file straight to addImage, and a gallery launcher whose lambda declares its parameter as a non-null Uri. addImage inserts the new item at getData().size - 1 so the add icon stays last. It counts files and "http" strings toward imageSources and removes addPhotoIcon once the count exceeds maxCount. It then logs through LogUtils.t, an unclear name that does not match the utility's API. The helpers now deliver a nullable File and a nullable Uri, so the lambdas no longer fit and a null file would reach addImage.

For the camera, I only call addImage when the file is non-null, so a cancelled capture is silently ignored. For the gallery, I declare the Uri as nullable and keep relying on the resolver returning no path, which already drops the pick. I still need to check that getRealPathFromUri accepts a null Uri. I considered adding a null check before calling the resolver, but the existing "path?.let" already covers an unusable result. I use the data property instead of getData() in the icon re-add check, the read-only preview and addImage, to stay consistent with the Kotlin side. I switch the log to LogUtils.dTag, matching the other screens being moved to the same names.

A test should check three things. A null capture result leaves the list unchanged. A null or unresolvable gallery Uri adds nothing. Adding an image still puts it just before the icon, and the icon is removed once imageSources exceeds maxCount.